The "no id" sentinel is written as a bare -1L in many places: CreatePTransactionViewModel, several other view models, fragments and MainActivity. Each use has to know by convention that -1 means "doesn't exist yet" or "current user". The sentinel should have one shared, named definition in the model package, so the meaning is explicit and every check agrees.

In CreatePTransactionViewModel, transactionExists compares transactionId against -1L. onGoToDetailsClicked repeats that comparison to decide whether a new transaction opens the details screen with params or goes back with them. The same literal appears for userId, groupId and personId checks in PVUserViewModel, UserFragment, PersonalHistoryViewModel and EditCurrencyRatiosViewModel. It is also passed as a navigation argument in MySettlementsFragment and MainActivity. Nothing ties these together, and a typo or a different sentinel in one spot would silently break the "new/none" branch.

I'll reference a shared NO_ID constant from com.jalmenia.settlements.model in all of these sites, importing it where needed. That is better than local private constants per class, because the value crosses navigation boundaries and the sender and receiver must agree. NO_ID has to stay a Long with value -1, so existing nav-arg defaults and the comments mentioning -1 remain accurate and behaviour is unchanged. A test should confirm that a view model built with transactionId NO_ID treats the transaction as new and emits details params, while any real id takes the editing path. The nav graph defaults probably still hold the literal -1 and deserve a look.